The shop's delay values are really the prices of the first ten weapons in weaponList.txt. Today the only way to reach them is through the opaque delayA through delayJ fields. Whatever loads the server's weapon list has no readable way to set or read the price of, say, Excalibur or the Scythe. We want these values reachable by weapon name, in list order, so the loading code and its tests say plainly which weapon's price they touch.

DelayConstants holds ten int fields, delayA through delayJ, behind a singleton INSTANCE. Their letters say nothing about meaning. WeaponLoader treats them as the prices of the first ten weapons in weaponList.txt, in order: Curved Dagger, Inferno, Enchanted Staff, Kusanagi, Excalibur, Roman Gladius, Spear of Mortal Death, Wind Tamer, Leaf-shaped Bronze Sword, Scythe. I want a get/set pair per weapon that maps straight onto the matching field. I won't rename the fields, because other code probably still reads delayA and friends, and renaming would ripple through places I'd need to check one by one. Accessors on the existing singleton leave every current reader alone and give the loader names it can use. The final methods follow the style of the rest of the class, and a short comment records that the mapping is by list position.

TierConstants needs the same treatment for rates, and it covers fifteen weapons (through Bident). A new class is also needed for the ten weapon descriptions. The ordering must match across all three, so a test should check that each price setter writes the field the shop reads. Setting setExcaliburPrice's value should show up in delayE, and each getter should return what its setter stored. A test should also confirm that the ten mappings don't overlap.